The TV pincode feature builds its repository with only the auth bridge, so pincode data is never tied into the current user's event-queue sync. That sync subscriber needs to reach the pincode repository, so pincode state can follow queue updates, and the DI wiring has to supply it without callers constructing it by hand.

At present TvPincodeComponentImpl takes just an AuthBridge and lazily builds TvPincodeRepositoryImpl from it. Its factory resolves TvProfileComponent to get that bridge. The repository therefore has no path to the queue sync. QueueSyncComponent exposes a subscriber() returning a Subscriber, which I take to be the entry point for the current user's queue. The constructor of TvPincodeRepositoryImpl probably needs to gain a Subscriber parameter first, ahead of the auth bridge, and that has to change alongside this.

I add the Subscriber as a second constructor parameter of the component and resolve it in the factory from QueueSyncComponent. This matches how the auth bridge is already resolved from another component. I prefer it to having the repository look the queue up itself, because it keeps dependencies explicit and the factory stays the only place that touches the resolver. The repository stays lazy. subscriber() is a function, and I call it once at factory time, so the same instance is captured. Any other direct construction of TvPincodeComponentImpl needs checking. A test should confirm that the factory resolves both components and that the repository receives that subscriber.